When a door opens successfully on the access-control details screen, the success sound and the sync of the unlock log can happen more than once, and each sound creates a media player that is never freed. Separately, screenshot detection for the QR key can stay off after the screen is paused and resumed without being fully stopped, such as when a dialog or another window briefly covers it. Success feedback should play and log exactly once, with no leaked players, and detection should be active whenever the screen is in the foreground.

The screenshot detector is stopped in onPause but restarted only in onStart, when supportQr is (byte) 1 and the detector exists. A pause followed by a resume, with no stop in between, skips onStart, so the detector stays off while the QR code is on screen. Moving the restart into onResume pairs it with onPause, so every foreground return restarts listening. The one comment that names onStart has to name onResume instead. Creating the detector in setupScreenshotDetector stays as it is. A test should pause and resume the activity, without stopping it, and check that startListen runs again.

In the callback that handles code and status, both success branches (code 8 with status 0, and status 1 when code is 2, 3 or 4) create a MediaPlayer for R.raw.zl_opendoor, start it, and call SyncLogHelper.syncLog(authDto). The success handler that shows "开门成功" does the same. If both paths run for one unlock, which seems probable, the sound plays twice and the log syncs twice. I keep the sound and sync only in that success handler. The callback keeps just isWindowTranslucent(), which is simpler than adding guard flags to stop the repeats. I still need to confirm that every successful unlock reaches the handler, or some unlocks would lose their sound and log.

None of these players is ever released. I set MediaPlayer::release as the completion listener on the one that remains, since setLooping(false) means playback always completes. A test should count one syncLog call per successful unlock and check that the player is released after playback.